The code that turns a Throwable into an exception report in MiscUtils is cluttered with explicit casts every time it reads a builder's working instance or the result of build(). These casts add noise to already long code, trigger redundant-cast warnings, and hide the types the builders really work with. I want the report-building code to read and compile cleanly without those casts. The reports it produces, meaning the class name, message, stack frames, line numbers and file names, must stay exactly as they are today.

Right now the method builds a ReportProto, an ExceptionProto and one StackFrameProto per frame, each through its own builder: localBuilder1, localBuilder2 and localBuilder3. Before every field write it checks instance.isMutable() and calls makeMutable() if needed. It then casts the builder's instance to the concrete message type, throws a NullPointerException for null inputs, and sets the bit in bitField0_ together with the field. For the line number that is the 0x8 bit plus lineNumber_. The finished frame and exception come back from build(), and those results are cast too, for localStackFrameProto5 and for the reassignment of localExceptionProto1.

The casts are only needed if instance and build() are declared with a looser type than the message they carry. The builder classes are probably being given their concrete message type as part of the same work. Once they are, every one of these casts is an upcast to the type the expression already has. They do nothing at runtime, the IDE flags them, and they make a repetitive method harder to scan. I still need to confirm that each builder type used here really exposes ExceptionProto, StackFrameProto and ReportProto from instance and build(). If any does not, dropping its cast will fail to compile rather than misbehave.

I am only removing the casts and leaving the control flow alone. The repeated check-then-makeMutable-then-set pattern could be folded into helpers, but that is a larger, riskier rewrite of code whose output other parts of the system depend on. Keeping this change to the casts means the compiler alone proves it correct. The null checks, the bit masks and the order of writes all stay as they are.

One subtle point is that a cast can also act as a runtime type check. With a loosely typed builder, a wrong instance would fail with a ClassCastException. With typed builders, that mismatch is caught at compile time instead, so nothing is lost. The conditional file-name branch for stack frames and the loop over causes keep the same structure. The only difference there is that localStackFrameProto4, localExceptionProto3 and localStackFrameProto5 are now assigned without a cast.

A test should build a report from a throwable that has a message and a stack trace mixing frames with and without a known file name. It should assert that the exception's class name and message, and each frame's class name, method, line number and file-name presence, are unchanged. The check should cover the bits set in bitField0_. It should also cover a throwable with no message, to confirm the message path is still skipped when it should be.